The admin case history screen and its filter reach straight into the request model's date holder. The model now exposes that date only through an accessor function, so these callers no longer compile. They need to move to the new access path. Date filtering, reset, clearing and the picker should behave exactly as before.

The view model reads the request's date in three places. The listing transformation turns the selected day into an ISO instant at the start of the day in the system zone, or an empty string when no day is set. `resetRequestValidationData` copies the current request into the validation object, and the apply step copies the date across. The same copy-and-carry happens the other way when the request is submitted. The date travels separately after `copy()`, so the date holder is probably not a constructor property and is not duplicated by the copy. All of these used the `date` property directly. Now the model hands the holder out through an explicit getter function, probably because the property is no longer public. So every `.date.value` becomes a call to that getter followed by `.value`, and the null fallbacks and copy semantics stay as they are.

I keep this a plain rename and do not rework how the date is carried across copies. The filter fragment needs the same treatment in four places: the end-icon clear, the reset button, the picker listener that adds 1 to the month, and the picker's initial date that falls back to today. Other callers of the model probably need checking too. A test should pin down two things. Resetting and submitting keep the chosen date on the new copy. A null date still yields an empty start date.